Several client effect classes read vanilla options such as fovEffectScale, screenEffectScale, damageTiltStrength and hideLightningFlash through explicit (Double) or (Boolean) casts on the option's get() value. These casts are noise and hurt readability. Read the values directly, with the same behaviour as now.

Today ClientDivineFlightFx reads fovEffectScale() with ((Double) ....get()).floatValue() and tests !(Boolean) hideLightningFlash().get() before drawing the white flash overlay. The option accessors are probably typed already as OptionInstance<Double> and OptionInstance<Boolean>, so get() hands back the right boxed type and the casts do nothing. The same pattern turns up in ClientBlastFx, ClientExhaustionFx, PanoptesClient and ClientAmplificationFx, so I will clean them all up together and keep the style consistent.

I am keeping the plain call chain and not adding a shared helper, because each call site is a one-liner and a wrapper would hide which vanilla option feeds which effect. Behaviour stays the same. floatValue() still turns the Double into a float, and unboxing the Boolean still feeds the negation and the ternary in ClientBlastFx. If any of these options were a raw or wildcard type, removing the cast would break compilation, so the build is the real check. Beyond that, a quick in-game look that an FOV effect setting of 0 still stops the widening, and that hiding lightning flashes still skips the overlay, is enough.